Image loading across the app goes through two classes with unclear names, `w20` and `mk1`, from the `com.faceunity.core` package. Their call chains (`a`, `b`, `e`, `s`) are hard to read, and they tie ordinary screens and adapters to that package. Every place that loads a URL or a drawable into an `ImageView` should instead use a standard, well-documented image-loading library. The fragment's LiveData observers also use a one-letter method `k`, which should become a readable name. Behaviour must not change: play and stop icons, banners, avatars and list rows should look and update as they do now.

In `SendMessageFragment` the play/stop toggle is drawn in three places: the stop branch of the click handler, `onVoiceCompletion`-style cleanup after `mp.reset()`, and `onVoicePrepared`. Each one calls `w20.a(context).b(mk1.a(context).e(R.drawable...).s(voiceImage).b())`. By reading it, `mk1` builds a request from data (`e`) and a target view (`s`), and `w20` hands that request to a loader. The same pattern appears in `GreetVoiceAdapter`, `InfoBindingAdapter.setInviterAvatar`, the two banner adapters, `VIPCategoryPageAdapter`, `PayTypeAdapter`, `VideoActionAdapter` and `ReceiveDialog`. The three observers on `activityVm` (`picWallList`, `times`, `selectImage`) are registered with `.k(this)`.

I am moving to Coil because the existing chain already has Coil's shape: a context-scoped loader, plus a request built from data and a target and then enqueued. That makes the swap a mechanical one-to-one rewrite. It becomes `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(x).target(view).build())`. I am not adding a wrapper helper. Keeping each call site explicit means every file reads the same way and nothing new has to be learned. Coil takes drawable resource ids as data, so the `R.drawable.ic_play_audio` and `ic_stop_audio` cases carry over directly. The build needs the Coil dependency in every module that touches these files, including the foundation module that holds `PayTypeAdapter`. The observer rename to `observeSticky` relies on the LiveData type offering that method with the same semantics as `k`. That still needs a look, so that replay-on-subscribe behaviour does not shift.

Edge cases to watch:
- `DCBannerAdapter` passes a nullable `picUrl` straight through, and `ReceiveDialog` can pass an empty string. I should check how Coil handles null or empty data in those spots so the views do not look different from today.
- `PhotoAlbumAdapter` keeps its early return for null or empty URLs and for a missing holder.
- In recycled rows, enqueueing a new request on the same view should probably replace the pending one. That matters for `VideoActionAdapter` and `GreetVoiceAdapter`, where a row must show the current item's image.

Tests should pin down the following:
- The voice image shows the stop icon once playback is prepared and switches back to the play icon on completion and on manual stop.
- A recycled list row shows its own item's image.
- Each `picWallList` emission replaces the adapter's data, and a null emission leaves it unchanged.
- `times` and `selectImage` still drive `updateSendTimes` and `updateImageCount` after the observer rename.